ProfileMapper's helper for turning a FenmeTecInfoItem title into a string resource goes by a different name at each call site. The benefit list and the member-number route should reach it through one consistent name, so their row labels resolve the same way.

Today the benefit list builds each key-value row by calling ProfileMapper.stringResId on the item's title and passing the result to stringResource. The member-number route does the same job through ProfileMapper.toLabel. Other ProfileMapper helpers are being consolidated too: the header variants become sectionHeading, the text-range packers become packTextRange, and the view-model factory getters become createHiltViewModelFactory. The title-to-label helper is being settled as labelRes, and this call site has to follow.

The row logic itself does not change. The divider still appears only when n3 != size - 1, and the changed-bits mask n2 << 3 & 0x380 | 0x30C00 is untouched. There is one thing to watch. FenmeTecInfoType is reordered so DEFINED_BENEFIT sits after FAMILY_LAW_OFFSET, and its doc now ties the enum order to labelRes. If labelRes picks labels by ordinal, every enum value needs a check that it still maps to the right string. A test should render one item of each type and assert the expected label.